The tenant profile tab view model no longer compiles. It still refers to the old navigation event names for "go back" and "open a web view", but the shared event types it imports from the unnamed package now have different names. Update this screen so it builds again and still emits the same events to the shared event flow.

TenantProfileTabViewModel imports NavigateBackEffect and OpenWebViewEffect from the unnamed package. It emits NavigateBackEffect on eventFlow after a save when isExchange is true; otherwise it shows the tenant_profile_saved snackbar. It emits OpenWebViewEffect with the MY_DATA item's url and the personal_data_title string. Those shared types now appear to be NavigateBack and OpenWebViewData, so this file has to follow the rename. The payload should stay the same: a singleton for back navigation, and url plus title for the web view. I'll swap the two imports and the two emit sites and leave the logic alone. I could add local typealiases for the old names, but that would hide the rename and leave two names for one thing.

I should check that OpenWebViewData keeps the argument order of url first, then title. I should also check that whoever collects eventFlow, probably the tab's UI, matches on the new names, because a collector still using the old names would silently drop these events. The early returns when there is no MY_DATA item or no url stay as they are. A test should check that a save with isExchange true emits NavigateBack, that a save without it shows the snackbar instead, and that opening personal data emits OpenWebViewData with the item's url and the localized title.